The download listener classes in DownloadHelper have numbered names (DownloadHelperListener1, 2 and 3) that say nothing about what each one handles. Anyone reading or debugging a download has to open each class to find out. They should carry names that describe their job, with no change in behaviour.

DownloadHelper starts three kinds of download through DownloadManager2, and each gets its own listener. The background download keeps its task in downloadTasks under bean.id and passes a Ref holding the bean to DownloadHelperListener1. The wallpaper download passes a message ref, the bean and a callback to DownloadHelperListener2. The plain file download passes a callback and savePath to DownloadHelperListener3. The numbers only reflect some order of declaration, so a stack trace or log line naming one of them tells you nothing.

I'm going to rename them after what they serve: BackgroundDownloadListener, WallpaperDownloadListener and FileDownloadListener. The constructor arguments and the call sites stay exactly as they are, so this is a rename only. The class declarations probably live beside this object or in a sibling file, and those have to be renamed too. I also still need to check for other references, such as other callers or proguard keep rules. There is no new behaviour to test. It is enough that the build compiles and the existing download paths still report progress and completion the same way.